The order review screen builds its custom dialog through opaque helpers: C3.n_2, its untyped field c cast to f.e_2, a field p that holds the view, and a method d(). Other screens do the same. Nobody can tell what this code does or change it safely. The review dialog should be built with a standard, readable dialog API and keep its current look and behaviour.

In ReviewOrderClickListener's default branch, the code inflates R.layout.custom_alert_dialog. It then makes a C3.n_2 builder, reaches into its field c cast to f.e_2, assigns the inflated view to p, and calls d() to get an f.i_2 dialog. After that it clears the window background to transparent when a window exists. From how the code is used, p is the custom view and d() creates the dialog without showing it. I will use MaterialAlertDialogBuilder, call setView(dialogView) and then create(), which returns an androidx.appcompat AlertDialog. That keeps the getWindow() check and the transparent background as they are. I will not switch to show(), because the code after creation probably still changes the window or shows the dialog itself, and that part needs a look.

HomeMenuClickListener, the payment callbacks, FirestoreListener and ExploreInternetDataActivity build dialogs the same way, so they get the same conversion for consistency. A test should check that the dialog shows the custom layout with no default frame visible.